Saved pictures can't be shared from the share screen. The file is written to a Pictures album folder that isn't resolved the same way the file sharing setup resolves its external root, so a content URI can't be built for it. Saved photos need to land where sharing can reach them.

FileUris.createOutputPath builds its album folder from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and the app name. The FileProvider's external-path resolves from the external storage root. When these two locations disagree, as they can in tests, getUri cannot map the saved file to a share URI. I will build the folder as Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES plus the app name, which matches how the provider reasons. I'm not changing the provider configuration because the album location is the piece that is out of line.

In SelectPhotoActivityTest, the check compares the full parent path against the old public-directory folder, so it would break. It should only check that the copy's parent folder is named after the app. That is the behaviour that matters. FileProvider caches its roots in a static map, and that cache outlives each test's storage folder. So AppHost.start has to clear it on every launch. A new ShareImageActivity test should create the output path, open the share screen, and check the preview and the share targets.